When the DMS upload test fails because the document never reaches SYNCED, its failure message is a dump of WorkManager's "Companion" work infos. That dump says little about why the sync stalled. The failure should instead report the document's own recorded sync history, so a stalled upload can be diagnosed.

Right now the polling loop waits up to 60 seconds for the entry's dimex sync state to become SYNCED. On each pass it reads the transfer UUID and the state through DMSWrapper. If the state never arrives, the assertEquals message is built from WorkManager.getInstance(app).getWorkInfosForUniqueWork("Companion").get(). That shows worker state and run attempts. It does not show what the upload went through, such as failures or state transitions. The DMS row's history field should hold that trail, through getDimexHistory().

So I read the history inside the same cursor block as the transfer and the state, and keep the last value seen. I then pass it as the assertion message. The message reflects the row as of the final poll, which is what matters when the loop times out. The history can be null if the column is never filled; assertEquals copes with a null message. The new retry test can keep checking WorkInfo directly, since worker scheduling is what it asserts on.